The facet parsing in QueryResponseCarver is harder to read than it needs to be. It guards the "facet_queries" assignment with a null check that seems to add nothing. The comment on value() says it "fills in" a value, though it only returns one. Both should read plainly and accurately.

When the facet_counts element is parsed, the code looks up "facet_queries" in the facet map. Only when that lookup is non-null does it assign the result to facetQuery, so otherwise the field keeps its earlier value. If facetQuery starts out null, which I still need to confirm from its declaration and any earlier assignment, the guard does nothing. Assigning the lookup result directly then behaves the same and reads more simply. If it turns out facetQuery has a non-null default such as an empty map, dropping the guard would change what callers see. In that case I would keep the check instead.

The Javadoc on value() says it "fills in" the element's value. The method takes an Element and returns an Object without changing anything, so "gives" describes it better. The rest of the comment, on lst, doc and arr, stays accurate.

A test should parse a response whose facet_counts has no facet_queries and check that facetQuery is unchanged. A second test should parse a response that does have facet_queries and check that facetQuery holds that map.